The denture product remark screen adds a fresh message pane into its leave container every time its view is set up, even when one is already there, for example after the view is recreated. This stacks duplicate panes. The screen should reuse the existing pane and keep sends routed to itself.

Right now, during view setup, the remark fragment takes the activity's support FragmentManager, begins a transaction, creates a new LeaveFragment, and registers itself as that pane's interaction interface, so sends come back to sendMessage. Nothing first checks whether R.id.fg_d_remark_leave already holds a LeaveFragment. Because the transaction goes through the activity's manager, a pane added earlier probably outlives this fragment's view. Each new view setup then adds another one, and the old instance may still point at a stale callback.

So before building the transaction, I look up the container with findFragmentById. If it already holds a LeaveFragment, I keep that as leaveFragment, call setInteractionInterface(this) again so the callback targets the current fragment, and return early. Moving to the child fragment manager would also help, but it changes ownership and the container-resolution timing the comment describes, so I leave that out. A test should rebuild the view and assert that the container holds exactly one LeaveFragment and that its sends reach the current instance.